The click listener on the E3 network error list still refers to the old adapter and presenter types, so it no longer fits the renamed list adapter and presenter contract. Tapping an error should keep opening that error through the screen's presenter. Otherwise the screen stops building.

Right now onItemClick reads fragment.adapter as an E3NetworkErrorAdapter. It looks up the tapped E3NetworkError in adapter.items by position and, when the error is non-null, casts fragment.getPresenter() to E3NetworkErrorPresenter before calling onErrorSelected. The row adapter is now ErrorListAdapter, which exposes items as the list it was built with. E3ErrorCodesPresenter now implements NetworkErrorListPresenter, and that interface declares onErrorSelected. The old names no longer match those types, so the local variable type and the cast both have to follow.

I keep the behaviour exactly as it is. A null adapter or a null item still means the click is ignored and the presenter is not called. I am only retargeting types, not moving the cast into the fragment. The fragment's adapter field type probably needs a look too, so it is declared as ErrorListAdapter. A test should check that tapping a row calls onErrorSelected with the error at that position, and that nothing is called when the adapter is null.